The OSM instance initializer wraps several Oracle JDBC results in casts they do not need: the site-map struct and the three ref cursors for databases, disk groups and disk group usage. The casts add noise and compiler warnings. Clean them up without changing behaviour.

In the site-map lookup, the code takes output parameter 3 with getSTRUCT and immediately casts it to STRUCT. Later it pulls ref cursors 8, 9 and 10 with getCursor and wraps each in a doubly parenthesised ResultSet cast before assigning it to databasesCur, diskgroupsCur and dgusageCur. On an Oracle callable statement, getSTRUCT already returns STRUCT and getCursor already returns ResultSet, so these casts are probably redundant. They exist only as clutter, and an IDE or compiler lint will flag them.

I'll drop the casts and assign the return values directly. I'm not switching to the standard getObject or java.sql.Struct API, because that would change types and behaviour, which is beyond a cleanup. I should still check that stmt's declared type is the Oracle statement interface, since otherwise removing the cast would fail to compile. Nothing else needs to change. There is no new behaviour to test; a successful compile plus the existing initializer tests, if there are any, should confirm the struct attributes and the three cursors read the same as before.